TileSpec's hashCode and toString lean on unclearly named helpers in other classes (a_2.e, b_2.t and b_2.o), so it is hard to tell what either method produces. I want both to read plainly, with toString output and hash values unchanged.

Today hashCode adds Integer.hashCode(slotYRes) to a call to a_2.e, passing slotXRes, Integer.hashCode(imageRes) * 31 and 31. The comment says it combines the same three fields equals compares, but the helper's name says nothing about what it does. That helper probably mixes an int into a running hash with the multiplier. toString runs the field names and values through b_2.t and then b_2.o, and the argument order there (two ints before their labels) makes the output hard to check by eye.

For toString I can drop the helpers and write plain string concatenation giving "TileSpec(imageRes=…, slotXRes=…, slotYRes=…)", which is the text the old calls appear to build. For hashCode I'm keeping the helper but calling it by a descriptive name, hashInt, with the same arguments, so hash values stay the same. That means renaming e in a_2 and still checking its other callers. A test should fix toString's exact output and check that equal specs have equal hashes.